This view model no longer builds against the shared code it depends on. The field validators, string resource names, the too-many-attempts exception's location and the logging helper have all changed, and sibling view models have already been moved over. The forgot-PIN screen needs to compile again and behave exactly as before. A blank password should still show the "password required" error, and the restart-authentication flow should log and navigate the same way.

Right now `isPasswordValid` calls `FieldValidators.validateNotBlank(state, StringResources.PASSWORD_REQUIRED)` as a plain two-argument function. It first copies the state with an empty `errorIds` list and then returns whether any errors remain. The restart path logs through `a_2.a.a(...)`, whose name is unclear. `TooManyAttemptsException` is imported from `app.exception`. The other view models now call validators as receiver-style functions. `SetPasswordViewModel` calls `validateNotBlank(messageIdIfInvalid = ...)` directly on a state. `PasswordResetViewModel` and `RegPersonalDetailsViewModel` wrap the calls in `with(FieldValidators) { ... }`. That tells me the validators are probably member extensions on the `FieldValidators` object, so scoping with `with` is the simplest way to reach them here. I'll pass the message id positionally. String resources have moved to camelCase, so `PASSWORD_REQUIRED` becomes `passwordRequired`. I still need to confirm that this name exists.

The cleared error list stays, so stale errors never survive a new submit. The return condition stays the same. The logging calls move to `Logger.log` with the same message text, and I need to confirm that this logger exists. The exception import moves to `xd.TooManyAttemptsException`, and I should check every place in this file that uses or catches it. A test should pin down three things. A blank password produces exactly the required error and returns false. A valid password clears an earlier error. The restart flow still emits `UiError` with the fullscreen network error for `ValidationException` and the generic error for any other failure.